The view model class in app.main.listener has been renamed from HomeVM to ApiViewModel, which leaves MainActivity referring to a name that no longer exists. MainActivity needs to use the new name so the app compiles and keeps obtaining the same activity-scoped view model.

MainActivity imports app.main.listener.HomeVM. In its setup, right after calling viewModel.getFirebaseToken(), it fetches that class through ViewModelProvider(this) into a local called homeVM. It then calls setDestinationFromIntent before registering the observers. The class in that package is now called ApiViewModel, so the import and the class literal passed to get() both point at something missing, and the build breaks. The fix is to update those two references and nothing else. The instance is still scoped to this activity, so behavior should not change.

I'm leaving the local variable named homeVM. Renaming it would touch every observer registration that uses it and add churn to an otherwise mechanical change. I still need to search the project for other imports of HomeVM and for any factory that names the class, since those would need the same update. No new test is needed: a successful compile plus a quick launch, checking that the observers still receive updates, covers it.